The settings hub screen no longer builds against the shared UI helpers. The top-bar modifier helper is now an extension called on the bars state. ProfileScreen and ProfileAvatar now use different parameter names for the account id, the profile data and the avatar size. The screen's call sites should be updated to match, so the module compiles and settings looks and behaves the same as before.

SettingsHubScreen still uses the old helper shapes. It calls topBarModifier(bars) as a free function in two places: the branded-or-plain profile top bar and the main "Settings" CenterAlignedTopAppBar. It passes selfId to ProfileScreen, and it passes selfId, profile and dim to ProfileAvatar. The shared helpers have been reshaped across the UI. Other screens such as CallHistoryScreen now use bars.topBarModifier() and chain iosBarsSource onto the modifier. So this screen has to follow, or it will not compile. I keep the calls as close as I can to the new signatures and don't add wrappers: ProfileScreen gets torravikId = vm.selfId, and ProfileAvatar gets torravikId, draft = fetched and size = 60.dp.

The values stay the same. The branded path still uses a plain Modifier, and the other path still gets the bar modifier, so the layout should not change. Passing fetched as draft is probably fine if both are the same profile type, but I should check that ProfileAvatar reads the same fields from it. A compile of the module is the main check. A UI test that opens settings and the profile page would confirm that the avatar and top bars still render.